The game main page adapter decides whether to check usage-access availability by comparing the SDK version against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags it. The three version checks should say plainly which Android release they target, with no change in behavior.

In GameMainPageAdapter there are three places where Build.VERSION.SDK_INT is compared to the literal 21 before calling topapp.isUsageAccessSettingAvailable(). One is on the install path that otherwise falls back to PackageUtils.installNormal. The other two sit deeper in click handling: one after an installed-app lookup, where PackageUtils.startAPPFromPackageName is called when usage access is not available, and one after a task-state check. The magic number is the whole problem. Usage-stats access is a Lollipop-era feature, so the intent is right, but the literal hides it and makes the three checks easy to get out of step with each other.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the >= comparisons behave the same on every device, below, at, and above that level. I could pull this into a helper method, but three inline checks don't justify the extra indirection, and the named constant already makes the intent clear. No other files need to change. There's nothing new for a test to pin down beyond the existing behavior staying the same.